The tests that open the main gallery screen leave it open when they finish. Only the queued explore detection is cancelled on the way out. The open activity, and whatever it started, can then carry over into the next test in the same run. Each test that opens the gallery should close it at the end, so no screen from one test reaches another.

Right now setUp builds GalleryActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. tearDown calls WorkManager.getInstance(app).cancelAllWork(), which stops the explore detection due 10 s later, but the activity itself never goes through pause, stop or destroy. It stays resumed after the test ends. Its fragments, including the MomentsFragment this test waits on, and probably anything registered in onResume/onDestroy against the shared DataManager singleton, keep living into later tests. That needs a look, but it is a likely path for leaks between tests.

The fix is to keep the ActivityController in a field, read the activity from it with get(), and after cancelling work drive it through pause().stop().destroy() in tearDown. Calling finish() on the activity would not run the lifecycle callbacks under Robolectric, so I use the controller. The order matters: I cancel the work first, then destroy, so nothing the destroy triggers lands on a cancelled queue unexpectedly. GalleryActivityTest has the same setup and needs the same change. PermissionActivityTest builds a gallery inline, so there I keep the controller as a local and destroy it after its cancelAllWork. The tearDown comment should say that the screen is closed as well as that the work is stopped. Each test should still pass when run on its own and when run together with the others in any order.